The selector adapter's hook for an empty item list is named like a getter (`getEmptyErrorMsg`). It returns nothing and actually shows an alert dialog. The misleading name hides a UI side effect from readers and from anyone overriding it. Rename it across the base adapter, its callers and every override so the name says what it does.

`SimpleItemSelectorAdapter` has an empty `getEmptyErrorMsg()` with a void return. The selector edit texts (`SimpleItemSelectorEditText`, `SimpleItemSelectorEditTextV3`) call it when the item or currency list is empty and then return early. Every override builds and shows an alert dialog, for example the two anonymous adapters in `UpGradeCard` that show `empty_selector_message`. A "get" prefix on a void method that opens a dialog is plainly wrong. I'm renaming it to `showEmptyListAlert` rather than making it return a message string. Each screen uses its own title, message and dialog builder, so turning this into a string getter would push dialog construction into the callers and change behaviour.

This is a pure rename, and nothing should behave differently. Every override has to move at the same time, including `CurrencySelectorAdapter` and the `super` call in `LoadWalletCC`. Otherwise the `@Override` annotations fail to compile, and an anonymous subclass that lost its annotation would silently stop being called. A compile plus a quick check that an empty selector still shows its alert is enough.